The single tab in the AlviVex configuration screen gets its title from a raw numeric resource ID. Other config screens look up the same tab strings the same way. The title should come from a named string resource instead, so it stays readable and keeps resolving correctly when resource IDs are regenerated.

Today `createConfigureFragment` in `AlviVexConfFragment` builds a `TabConfigFragment` with one `TabPageSpec`. Its title comes from `getString(2131953465)`, a hard-coded integer. The title still follows the current locale, but the literal only works while the generated ID happens to stay the same. Adding, removing or reordering any resource can shift it, and then the tab shows the wrong text or the lookup fails. The same literal, and its neighbours 2131953461 to 2131953464, appear in the calendar, player, notes, danmaku, photo wall and coin config screens.

I'll switch to `R.string.alvi_vex_conf_fragment_title` and import `com.alrenix.xbjbox.R`. Across the sibling screens I'll map the neighbouring IDs to `action_tab`, `background_tab`, `font_tab` and `color_tab`. I still need to confirm that each name exists in the string resources and points at the same text as the old IDs. A test should check that the tab titles are unchanged.